The user tip pager shows the wrong text. Each of the four tip pages (booster, equalizer, visualizer, game) gets unrelated resource IDs instead of its own title and description. Each page should show its matching title and description so the walkthrough reads properly.

In UserTipPagerAdapter, the pageThemes and pageOverlays arrays hold AppCompat style IDs such as Base_V7_Theme_AppCompat_Light_Dialog and Base_Widget_AppCompat_ActionBar. These look like placeholders. They have nothing to do with the booster, equalizer, visualizer and game tips. Where the adapter passes them to the tip fragments, probably as text, the pages get meaningless IDs. I will fill pageThemes with the tip_description_* strings and pageOverlays with the tip_title_* strings, in the same booster, equalizer, visualizer, game order. That keeps each index lined up with the other page arrays. The field names no longer describe the contents, but I'm keeping them for now so that every use still compiles.

The string resources have to exist in the strings file. I also need to check how the adapter passes these values on, and that the fragment treats them as string IDs rather than style IDs. A test should confirm that each page shows the title and description matching its index and that all the arrays have the same length.